The fans-group tests cover the fans button, the fans-group page and its dialogs, but nothing checks what the anchor's own card shows about their fans group. When someone taps the anchor's picture in a room, the mini card should show the group's name, its badge and line of words at the left, and three members' faces in a row at the right. Every piece should lie whole on screen. If nothing pins this down, a layout or data change could hide or crowd the block without anyone noticing. A test is wanted that holds this outcome in place.

The fans-group test class already enters a room with the anchor followed through `enterFollowed()`. It drives the fans button, the group page's script, the explainer and the join dialogs, and checks each dialog with `Finger.assertWhole`. The anchor's mini user card is untouched, even though it carries a fans-group block with an icon, a name, a tip line and three member avatars. The class comment ends at the privilege page, so I'll extend it with a sentence saying the anchor's card shows their fans group.

For data, the card probably asks the user-center service for personal info. I'll queue a reply on 6002/1 with the `Backend` helper, built as a `NewUserCenterInfo.GetPersonalInfoRsp`. It sets `fan_group_info.group_name` to "星光团", adds three `FanGroupMember` entries and marks the sub-message present with `setHasFlag(true)`. Without that flag the nested message may be treated as absent when it is serialized, and the block would stay hidden. That would give a failure that looks like a layout bug. Three members matches the three avatar views, so every slot is filled.

Then I tap the avatar `R.id.cav_avatar` inside `R.id.room_anchor`. The request and the dialog may complete asynchronously, so I idle the main looper for 500 ms. Then I find the fragment tagged "mini_user_info_dialog" through the support fragment manager and take its view. I'm inferring that the tag and the manager are right from how the card is shown, so that still needs a look. The first assertion is that the name text reads "星光团", which proves the reply reached the view.

For layout I add a small helper, `seen`. It finds a view, asserts it is whole and returns its global visible rect, which keeps the geometry checks short. The checks are deliberately relative rather than pixel values, so they survive density and screen changes. The first avatar starts at or past the right edge of both the name and the tip. Each later avatar starts at or past the right edge of the one before. All three share the same top, and the flag icon is shorter than an avatar. That last check catches a badge drawn at avatar size and pushing the text around.

I'll import `android.graphics.Rect` and `NewUserCenterInfo`. Edge cases I won't cover here are a card with fewer members or no group at all. Those deserve their own tests if the block is meant to hide or collapse slots. This test pins one thing: with a full group, the name, the words and the three faces sit in their places and lie whole in the window.